The Gson adapter for enums that use a FromValue/toValue pair mishandles nulls and floats. Reading a JSON null throws instead of giving a null enum. A Float-typed FromValue gets a Double, so the reflective call fails. When toValue returns null or an unsupported type, nothing is written, which leaves the JSON malformed, for example a name with no value. Nulls should round-trip cleanly, Float lookups should work, and output should always be valid JSON.

Right now `read` switches on `typ`, the FromValue parameter type, and calls `nextInt`, `nextDouble`, `nextLong`, `nextBoolean` and so on with no check for a null token. A JSON null therefore hits the typed reader, which throws. For a primitive float parameter it passes `nextDouble()` straight to `fnd.invoke`. Reflection does not narrow a boxed Double to float, so that call probably fails with an argument mismatch. I'll peek for `JsonToken.NULL` first, consume it with `nextNull()` and return null. Otherwise I fall through to the existing `when`, converting the double with `toFloat()` in the Float branch. Precision loss from that narrowing is expected, because the target is float anyway.

In `write`, a null enum already becomes `nullValue()`. But `fto.invoke(value)?.also` skips writing when toValue returns null, and the `else -> {}` branch skips any other type. Inside an object the field name has already been emitted, so the writer is left in a broken state. Dropping the safe call and mapping the else branch to `out.nullValue()` means a null or unsupported result is written as JSON null. I'll update the comment to say so. Tests should cover: a null token read into a nullable enum field; a Float-based enum round-trip; and an enum whose toValue returns null or an odd type serializing to null while the surrounding JSON stays valid.